The edit-filter screen no longer compiles. The request object for creating or updating an order filter now uses the same field names as the presenter's own state (isBaseCostEnabled, baseCost, costPerKm, intercityCostPerKm, destinations and so on). Local storage now exposes the saved filter orders as a read-only list. The presenter must build requests with the new names and still keep the locally cached filters in sync after a save or a create.

The presenter builds its request with the older argument names: baseFeeIsEnabled, baseFee, baseDistanceIsEnabled, costPerKilometerIsEnabled, costPerKilometer, intercityIsEnabled, intercity and sectors. The request's constructor now expects isBaseCostEnabled, baseCost, isBaseDistanceEnabled, costPerKm, isCostPerKmEnabled, isIntercityCostPerKmEnabled, intercityCostPerKm and destinations. name, radius, paymentType and baseDistance keep their names. I rename each argument to the matching one so that every presenter value lands in the same slot as before, and the sector ids still go in as sectorsList.map { it.id }, now under destinations. Because these are named arguments, a mismatched pair would probably still compile whenever both sides share a type, so I check each pairing by hand.

saveLocalFilter and the create success handler both take localStorage.filterOrders and then mutate it by index assignment and add(0, ...). That no longer type-checks against a read-only List. I copy it with toMutableList() instead of widening the storage type. Mutating the copy then no longer changes storage by reference, so the updated list has to be written back to localStorage explicitly. I still need to confirm that both code paths do this after their edits. A test should check that a new filter ends up first and an existing id is replaced in place.